In the analytics helper, the functions that log the join-practice, join-challenge, start-game and end-game events keep the event name in a local variable called `screenName`. That is misleading. These are custom events built from a prefix plus the game name, not screen views, and the wrong name makes it easy to mix them up with screen tracking. I want the variable named for what it holds, with no change at all to what gets sent to analytics.

Each of the four tracking functions (`trackJoinPracticeEvent`, `trackJoinChallengesEvent`, `trackStartGameEvent`, `trackEndGameEvent`) builds a string from a fixed prefix, an underscore and the game name, for example "Join_Practice_Chess". It stores that string in a local `screenName`, fills a `Bundle`, and passes both to `logEvent`. The value is the event name given to `logEvent`. Calling it a screen name implies a screen-view event, which this code does not log, and a reader may wrongly assume these calls feed screen-view reports.

The fix is a straight rename of the local to `eventName` in all four functions. I keep the string-building expression, bundle keys and `logEvent` call exactly as they are. I am not touching the separate concatenation style (`"start_game"+"_"+game_name`) or merging the four functions into a shared helper, even though the repeated pattern invites it. Either would widen the change beyond naming and could accidentally alter the event strings that dashboards depend on. The bundle keys also look inconsistent: the challenge event uses "Practice" as its key, and end-game stores a null userId as "". These are real quirks, but changing them would change the emitted data, so they are out of scope here.

Each variable is local to its function, so nothing outside this object refers to them and no other files need updating. The one risk is missing a use inside a function, which would leave an unresolved reference and fail to compile. A check on the emitted values should confirm each function still calls `logEvent` with the same name as before, for example "end_game_Chess" for game_name "Chess", and the same bundle contents.